The SharedCartViewHolder.Factory factory, along with similar factories elsewhere in the project, is written against a provider type called Provider2 from a `provider` package and a Factory interface from a `factory` package. It is unclear what these are, and they are not the standard injection types. Because of this, the class does not fit with the standard javax.inject and Dagger contracts the rest of the wiring probably expects. The factories should be expressed against the standard Provider and Dagger Factory types so they plug into the dependency graph normally.

Right now SharedCartViewHolder_Factory_Factory implements a Factory imported from `factory`. It holds three Provider2 fields for ITranslationProvider, IUserRepository and IAppStateRepository, and its constructor and static create method both take Provider2 arguments. The class doc says each get() returns a new SharedCartViewHolder.Factory built from those three dependencies. The purpose of Provider2 and the `factory` package is unclear. What is clear is that they are not javax.inject.Provider and dagger.internal.Factory, so anything that hands standard providers into create() will not type-check against this class.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields and both parameter lists to match. I am not adding an adapter that wraps a standard Provider into Provider2. That would keep an odd type alive for no benefit, and the get() body only calls get() on each provider, which the standard Provider supports directly. The body of get() and the newInstance path stay as they are, and so do the field names and the argument order. Callers of create() therefore only see a type change.

This is not a one-file job. The same swap is needed in SharedCartHorizontalViewHolder_Factory_Factory, RequestDetailViewModel_Factory, ArticlesByIdsViewModel_Factory and DrawerViewModel_Factory. DrawerViewModel_Factory imports from `kg` and `pf` instead, but it has the same problem. Probably other factories need it too, and I still need to search for any remaining Provider2 references, plus anything that implements or consumes it. A test should build the factory with plain javax.inject providers and check that each get() call returns a distinct SharedCartViewHolder.Factory.